DashboardLayout sizes its children wrongly. Children in the last row or column stretch past the layout when it does not sit at the parent's top-left corner. Children are also measured against the width instead of the available height. Both should stay within the layout's own bounds.

In onLayout, when cellWidth or cellHeight is zero, the last column's right edge becomes r and the last row's bottom edge becomes b. Those are the layout's edges in the parent's coordinates. child.layout takes coordinates relative to this view, so any non-zero left or top offset pushes the last cells beyond the layout. The local w and h are probably the layout's own width and height, and the cell positions are already computed relative to the view. Using w and h for those edges keeps the stretch behaviour and fixes the frame. This only matters when cellWidth or cellHeight is zero, which I read as the cells being allowed to fill the space.

In onMeasure, modeHeight is built from MeasureSpec.getSize(widthMeasureSpec), a copy-paste slip. On any screen that is not square, children get an AT_MOST height limit equal to the width. It should use heightMeasureSpec. A test should place the layout at a non-zero left and top and check that the last child's right and bottom edges equal the layout's width and height. It should also measure with different width and height specs and check that each child's measured height stays within the given height.